App-owned runnables live in framework packages with meaningless names. One sits in androidx.activity under the name e_2 and has a field called c. ErrorStateRunnable, SplashScreen and HomeActivity depend on it. Give it a descriptive name in the app's own package, so readers can tell what it does and it no longer poses as library code.

ErrorStateRunnable stores an e_2 as its activityRef and imports it from androidx.activity. Yet e_2 is our own code. It is a Runnable that switches on an int: role 25 fetches the page typed in HomeActivity, and role 27 leaves the splash screen. Because it sits in a library package under an opaque name, the class's real purpose stays hidden, and anyone reading ErrorStateRunnable has to open it to find out what activityRef holds. I am moving it into com.dravevel.converter as ScreenJob and renaming the field c to role. I am keeping its shape, an Object plus an int role. Splitting it into per-role classes would touch more callers, and that is beyond a rename.

Here the field type, the constructor parameter and the local variable in run() switch to ScreenJob, the old import goes, and a new import from com.dravevel.converter comes in. SplashScreen and HomeActivity need the same treatment. j_2 is in the same situation, so it becomes DeferredJob, and its reversed-argument constructor has to be removed. That makes it important to check that MlTaskRunner now passes the role first. A compile across every caller, plus the splash-to-home transition and a web fetch, should show that behaviour has not changed.